The Robolectric tests for the QR-login view model and the user-auth flow need a DeviceInfoHelper for the calls that describe the phone to the server. The app's real helper reads the notification setting from its SQLite settings table, and Robolectric cannot open SQLite on Linux Arm, so these tests can't run there. They need a fixed, predictable device description that never touches the database.

The shared test helper file already offers small builders, such as plainStorage and the interceptor provider, so tests can wire real classes without Dagger. Nothing in it describes the device, though. The app's DeviceInfoHelperImpl reads isSystemNotificationGranted and the device meta from the SQLite settings table, which fails under Robolectric on Linux Arm. Mocking the helper would hide what gets sent, and the other new helpers (memoryDatabase, answers) stick to real objects and avoid mocks. So I'll add a plain Kotlin object that implements DeviceInfoHelper with constant values: a generic device, the "ru.fenmevio.express" application id, locale "en", timezone "0", and a fixed semantic version.

buildDeviceMeta has to agree with the other fields. It reports notifications as granted, which matches isSystemNotificationGranted being true, and it uses the same timezone. parseVersionToUpdate is not on any path under test, so it fails loudly instead of returning something made up. That way a new caller surfaces right away. Tests such as the QR-login one can then check the request bodies against these known values. The DeviceMeta import and the DeviceMetaPermissions constructor probably need a check against the real class.